J105 has no test: searching the parts mall for a part should give a result row that reads the same as that part does in the car's fitment list. The row should show the brand in front of the part name, for example "博世 前刹车片", and the same stock figure that the VIN fitment list shows for that part. If nothing checks this, the search screen can drop the brand or show a different stock without anyone noticing. We want this behaviour covered alongside the existing J106 mall tests, and reached the way a user reaches it, from the mall's search box.

This test class already covers J106. It looks up the parts that fit a VIN, adds one to the cart, refuses fitment rules for a group that has none, lists another VIN's own parts, and merges a part added twice into one cart row that leaves the cart once ordered. Nothing here covers the mall's free-text search. J105 asks that a searched part show its brand and the stock it is listed with for the car, so I'll add that to the class doc and write one test for it.

I want to drive the search the way a user does. I build PartsMallMainActivity, type into et_input, and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH. Then I take the intent from shadowOf(mall).getNextStartedActivity() and build PartsMallGoodsQueryActivity from it. Building the query screen from a hand-made intent would be shorter, but it would skip whatever extras the mall really passes, and that handoff is part of what J105 depends on. I'll put all of this in a small helper, searched(text, id). It waits until the query's recyclerView holds exactly one row, then returns the text of the given view in that row. I'll use it twice: once by part code and once by name.

Under Robolectric the RecyclerView has no children until it is measured and laid out. So both the helper and the fitment list get an explicit measure and layout before I read getChildAt. That is 1000 high for the single search row and 3000 for the three fitment rows, which is probably enough to bind them all. I'll wait on the adapter count before laying out, because Backend answers asynchronously.

I won't hard-code the stock. The test reads txt_goods_qty from the third row of the fitment list for LSVAM4187C2184847 and asserts that searching "FP102" shows the same text. So "same stock as listed for the car" is checked directly, whatever the backend holds. This assumes FP102 is the part in that third row, which I still need to confirm against the backend data. For the brand, a search for "前刹车片" must return one row whose txt_goods_name is "博世 前刹车片". That pins down brand-before-name with a space between them. Both searches must match exactly one part, or the await will not end.

The imports still need adding: EditorInfo and PartsMallGoodsQueryActivity. Beyond that, I should check that the query row layout really uses txt_goods_qty and txt_goods_name. If the search screen does not yet fill those views as J105 wants, its adapter will need the same treatment as the fitment list.